The home data source's add-service and update-service calls demand a mutable list of file paths. The repository hands over read-only lists, and on update it may pass no files at all, so the layers do not fit together. Both calls should accept ordinary read-only lists, with update still allowing null.

Today `addServiceInfo` in `HomeDataSourceImpl` takes `files: MutableList<String>`, and the update call takes `MutableList<String>?`. The data source never changes the list. It only turns each path into a part for the `HomeEndPoints` call. The repository now declares `files: List<String>` for add and `List<String>?` for update, along with nullable `image` and `guestCount` on update. A read-only `List` cannot be passed where a `MutableList` is expected, so the signatures clash. I could make the repository call `toMutableList()`, but that copies the list for no reason and pushes a mutability requirement that isn't needed onto every caller. Widening the parameter to `List` is the honest type.

For update, a null `files` must still reach the endpoint as null, as the existing comment says, and the endpoint's `files` part is now nullable to match. Any interface that declares these data source methods probably needs the same widening, and that still needs a look. A test should check two things. First, update with null files and null image sends neither part. Second, add with a plain read-only list produces one part per path.